The routine view builder still builds its aggregate-reference labels from the aggregate function reference enum in the old entity package (`...old.model.entity.routine.enums`). The routine reader and other callers are moving to the platform core model's routine property types, so the view builder is now out of step with them. Its label map should be keyed by the core-model aggregate reference enum. That keeps one shared vocabulary for aggregate references, allows the old enum to be retired, and leaves every label shown to users exactly as it is now.

Today PostgresPlatformRoutineViewBuilderUtils imports AggregateFunctionReference from the old entity enums package, along with its ten constants as static imports. It keys AGGREGATE_REFERENCE_TO_UI, a Map.of from reference kind to UI label such as "State transition function", "Preliminary function" and "Final calculation function", on that old type. The comment on the map says each kind has exactly one label and that a kind missing from the map is never shown. So the map is the single place where aggregate references become visible text.

The problem is type drift. The routine reader now builds its AggregateReferenceColumns entries with PostgresPlatformAggregateFunctionReference from the core model's routine property package, and it also uses PostgresPlatformAggregateKind. The references that reach the view builder are therefore probably keyed by the core enum, while this map is keyed by the old one. Two different enum types with the same constant names are never equal. If the two sides were wired together without fixing this, lookups would either fail to compile or quietly match nothing, and every aggregate reference would vanish from the view.

The fix is to switch the single type import and the ten static imports to PostgresPlatformAggregateFunctionReference. The map's key type changes to match. The map body can stay untouched because the constant names are identical, AGGREGATE_FUNCTION_COMBINE through AGGREGATE_OPERATOR_SORT. I could instead add a bridge method that maps old values to new ones, or keep both enums and convert at the boundary. Both would keep two vocabularies alive, and the reader has already committed to the core type, so a straight replacement is simpler and matches the neighbouring file. Qualifying the constants with the enum type name, as the reader does, would also work. Keeping the static imports means the label table does not change at all, which makes it easy to confirm the text is unchanged.

On edge cases, I need to check that the core enum has exactly these ten constants and no extras. An extra constant would simply get no label, which the comment calls intended behaviour, but I'd rather know about it. A missing constant would fail compilation and surface the problem right away. Map.of rejects duplicate keys at class initialisation, so the one-label-per-kind rule still holds as long as no two entries collapse onto the same constant.

Other code needs a look too. The method that walks references and calls AGGREGATE_REFERENCE_TO_UI probably reads them from PostgresPlatformRoutineProperties or a related entity, and that code must already yield the core enum type. Any remaining users of the old AggregateFunctionReference and AggregateKind should be found and moved. Only then can the old enums package be deleted.

A test should build an aggregate routine whose references cover every core enum constant. It should then assert that the view shows each expected label verbatim, including "State transition function" for AGGREGATE_FUNCTION_TRANSITION. A second assertion should check that the map's key set equals the core enum's full value set, so a new constant added later without a label is caught on purpose rather than dropped silently.